Several Context helpers are defined twice: once as an extension function renamed for the JVM with a "...Ext" suffix, and once as a plain top-level function that just forwards to it. This applies to getMessages, insertOrUpdateConversation, getTempFile and getSendMessageSettings, and to getBlockedNumbers elsewhere. Having two entry points for each helper makes it unclear which one to call, spreads calls across both styles, and leaves extra code to keep in sync. Each of these helpers should have one form only: a plain function that takes the Context as its first argument, with the same behaviour as today.

Right now each of these helpers lives as an extension on Context, such as Context.getMessages(threadId, getImageResolutions), and carries an @JvmName ending in "Ext". Right under it is a plain function with the same name that takes a Context and calls the extension. The @JvmName is needed only because both forms would otherwise compile to the same static signature. The extension and the wrapper are the same function, so I want one copy. I'm keeping the plain form because the wrappers already show that callers pass the Context in explicitly. Once the extension is gone, the JvmName hack has no reason to exist.

For getMessages, the body calls queryRows, cursor.text and other members with Context as the implicit receiver. Rather than prefix every call, I'll write the function as an expression, getMessages(context, …) = context.run { … }. That keeps the body intact, and the trailing return messages becomes just messages as the value of the block. run is inline, so a non-local return would still be legal, but I'll check that nothing in the body returns early in a way that changes behaviour.

The other helpers have small bodies, so I'll name the context directly. That means context.conversationsDB in insertOrUpdateConversation, context.cacheDir in getTempFile, and context.baseConfig in getSendMessageSettings. The logic stays as it is in each:
- insertOrUpdateConversation writes only when cachedConversation is null or differs, and keeps its default of null.
- getTempFile returns null when the folder is missing and mkdirs fails.
- getSendMessageSettings still sets useSystemSending to true and copies the four baseConfig flags.

getBlockedNumbers gets the same treatment and reads context.blockedNumbersDB. Helpers like getJson, deleteAllConversation, isNumberBlocked and addBlockedNumber are not part of this pass.

The main risk is call sites. Any Kotlin code that calls these as extensions, such as context.getMessages(...), or with an implicit receiver inside an Activity or Service, will stop compiling and has to be rewritten as getMessages(context, ...). Java callers that used the getMessagesExt-style names probably exist too and have to move to the plain names. Java callers that already used the plain names should be unaffected, since the surviving function keeps its JVM name and parameter order. I'll have the compiler list the call sites and also search for the "Ext" names.

Tests should pin down the behaviour that must survive the move:
- getMessages returns the thread's messages sorted by date, oldest first.
- insertOrUpdateConversation calls insertOrUpdate when there is no cached copy or the copy differs, and skips the call when they are equal.
- getTempFile returns a file inside cacheDir/folderName, and null when the folder can't be created.
- getSendMessageSettings reflects each baseConfig flag.
- getBlockedNumbers numbers its entries from 1 in order.